Tests that need a stub server with slightly different data, such as an older version code or a broken key entry, must copy the stub data directory and rewrite lifts.properties by hand. A new alarm test needs the same setup. I want this to be one reusable call, so each test stays short and readable.

The shared test base class has a startStub that takes a data directory and a LiftServer field, stub, that tests can stop and replace. The version-check test in MainActivityTest does the full setup inline. It creates a temp directory, copies every file from stubs/data, reads lifts.properties as UTF-8, replaces one string, writes it back, and starts the stub on that copy. The new AlarmTest case, where a photo still sends the alarm when the photo step fails, needs the same thing with des.key= turned into des.unknown=. Copying the setup a second time would be duplication.

I'll add a static overload, startStub(text, replacement), next to the directory-based one, so it can reuse it. It takes the same steps and replaces every match in lifts.properties only. It works on a fresh copy, so the shared stubs/data never changes. Callers still stop the old stub first. The version-check test then collapses to a single line. The alarm test covers the rest: with the des key missing, the alarm still finishes and reports picNum 0.